The refresh token lives under the vague name `extraToken` on the access-token repository. The EscsApi instance on `EscsService` is also called `escsService`, which reads like the service object itself. A `tournamendId` parameter is misspelled too. Rename these so readers can tell what each one holds, with no change in behaviour.

In this authenticator, `refreshAccessToken` reads the repository's `extraToken`. If it is empty, it falls back to the stored "ESCS.plugin.storage.<publicKey>.refresh" item and caches that value back into `extraToken`. After a successful refresh it writes the new refresh value into `extraToken` and into storage. The field only ever holds the refresh token, so I'm renaming it to `refreshToken` on `AccessTokenRepository`. A pure rename keeps the empty-string check, the storage key and the write-back order exactly as they are. I won't add an accessor or an alias, because that would leave two names for one value.

Every user has to move together, or the build breaks. That covers the state restore and init paths in `EscsService`. In the same pass I'm renaming `escsService` to `escsApi`, and all callers of it must follow: `EscsService`'s own calls and the action, task and job files. I'm also fixing `tournamendId`. Some callers probably pass that argument by name, so those still need a look. Existing tests should pass with only the name updates. Those tests should pin down two things: the empty-repository fallback to storage, and the write of the new token after a refresh.